The permission screen's dialogs and back-button handling call `AlertDialog.Builder` and `OnBackPressedCallback` through short, unclear method names (`p`, `h`, `m`, `j`, `a`, `b`) instead of the documented API. The code is hard to read and probably fails to build or override correctly against the real AndroidX classes. The permission-denied dialogs, the finish-application dialog and the back-press handling should use the standard method names and behave as they do today: same titles, messages, buttons, analytics calls, and non-cancelable settings. The sibling screens and dialogs that use the same pattern need the same treatment.

Right now `PermissionActivity` builds three dialogs by calling `builder.p(...)`, `builder.h(...)`, `builder.m(...)`, `builder.j(...)` and `builder.a()`. They are the permission-denied dialog built from the `e99_017` strings, the second one built from the `e99_018` strings, and `showApplicationFinishDialog`. From how each call is used, these clearly mean set title, set message, positive button, negative button and create. The back-press callback registered in `createBackPressCallback` overrides a method called `b()`. None of these names appear on the public `AlertDialog.Builder` or `OnBackPressedCallback` API. Why they look like this is unclear. `OnBackPressedCallback` declares `handleOnBackPressed()` as the method subclasses implement, so an anonymous subclass that only provides `b()` probably doesn't compile. If it does, the double-tap check and finish dialog would never run on back.

The fix is to call the real methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and to override `handleOnBackPressed`. I considered adding a small helper or wrapper that maps the short names to the real ones so fewer lines move. That would keep the unclear vocabulary alive and hide the framework calls behind an extra layer for no gain. A direct rename is the smallest change that makes the code read like ordinary Android code, and it doesn't touch any logic.

I want the behaviour to stay exactly as it is. The order of calls stays the same. The `trackDialogShow` call before showing stays. The `show()` then `setCancelable(false)` and `setCanceledOnTouchOutside(false)` sequence stays. `finishAffinity()` in the positive handlers stays, and so does the double-tap guard using `AmountFormatter.isDoubleTap(SystemClock.elapsedRealtime())`. The `StringTable` and `StringDecoder` calls that produce analytics names are not mine to interpret. I leave them byte-for-byte as they are. One spot needs care. In the cancel handler of `showApplicationFinishDialog`, `builder.a().dismiss()` becomes `builder.create().dismiss()`. That builds a fresh dialog from the builder rather than referring to the one being shown. I keep it a pure rename here so this change stays mechanical. Whether that line dismisses the visible dialog deserves its own separate look.

The same pattern exists elsewhere, so I fix it everywhere at once. `TutorialActivity` and `DC3DSecurePromotionActivity` each have an identical finish-application dialog. `UserPolicyDialog` builds its download-error dialog the same way. `ErrorDialogFragment4` also uses `q` for `setView`, `s0()` where it means `getContext()`, and overrides `C1()` where it means `onDetach()`. `TutorialActivity` calls `fragment.Y0()` to get the fragment's view, which should be `getView()`. There are probably more call sites across the project, so I'll search for remaining uses of these short names on builders, callbacks and fragments before calling it done.

As for edge cases, `ErrorDialogFragment4` passes `this` to `setNegativeButton` without the cast it uses for the positive button. With the real overloads that should still resolve to the `DialogInterface.OnClickListener` version, but I'll let the compiler confirm it. Renaming `C1` to `onDetach` turns it into a true lifecycle override that only calls super, so that's harmless. In `PermissionActivity`, the fact that `mAlertDialog` holds the result of `create()` and not a new builder call matters for any later dismissal. That assignment stays as it is.

For tests, I'd pin down that each permission dialog shows with the expected title, message and button labels and cannot be cancelled by touching outside. The positive button should lead to `finishAffinity`. Pressing back on `PermissionActivity` should actually reach `handleOnBackPressed`: a second press inside the double-tap window is ignored, and otherwise the finish dialog appears. A build against the real AndroidX artifacts is the first check, since the old names probably don't resolve there.